The share-tracking field in TaskActivity is named succseecode. It is a misspelling that makes the share-result logic harder to read and search. It should get a clear, correctly spelled name that says it holds the share success code. Behaviour stays the same. Similar spelling slips elsewhere, such as a misspelled permission-request method in a fragment, deserve the same cleanup.

In TaskActivity, the private int succseecode starts at 0. In onResume it is set from shareid and logged under the "comEventBus" tag. The name is a garbled "success code", so a reader has to guess its role, and searching for "success" misses it. I want to rename it to shareSuccessCode, which ties it to shareid and sharecount. The plain fix "successCode" would lose that link. Since the field is private, the rename stays inside this class. I still need to check every other use in the file, for example any code that compares it after a share, so that none keep the old spelling and break the build.

This is a pure rename. The assignment order and the log text stay the same. The method requetPermission in TabnewThreeFragment gets the same kind of spelling fix, and its callers must be updated too. No new test is needed beyond checking that the project compiles and the logged value is unchanged.